The blog comments code refers to fragment classes and methods by opaque names like androidx.fragment.a.n and b(), which do not match the public AndroidX fragment API. It should use the real, readable types and methods so the code compiles against AndroidX and is maintainable.

DismissDialogListener holds a reference typed as androidx.fragment.a.n and calls b() on it when a dialog button is clicked. The class comment says it "calls b() on the fragment." These names are unclear and don't correspond to anything in the published AndroidX fragment library. The companion compose fragment is moving to DialogFragment, setArguments, onCreate and setStyle. So this listener should follow and type its field and constructor parameter as FragmentManager, calling popBackStack() instead of b(). I'm inferring that b() on that type meant popping the back stack, which fits a dismiss handler. I keep the field name dialog and the existing comment noting that the stored object, not the DialogInterface parameter, is acted on. I'll also update the Javadoc.

Every call site that constructs DismissDialogListener in BlogCommentsActivity still needs a look. Each one must now pass a FragmentManager, probably getSupportFragmentManager(). It is also worth confirming that the util package rename (utils to util, ItemTypes to ContentTypes) is applied consistently. A test should check that clicking the button pops the fragment manager's back stack and closes the compose dialog.